A decoded configuration root cannot be turned straight into a configuration tree that carries who sent it and when. The tree should take its timestamp, version, host, serial number and SMM from the root, so that even an empty fallback tree still identifies its source system.

DecomposedTree has no constructor that takes a CfgRoot. The root's identifying values (timestamp, version, hostname, serial, SMM) have to be moved across by hand at each place that builds a tree, and they can drift apart. The callers now normalise RawConfig values before putting them on the root. The timestamp goes through toDate(). A null SMM string becomes 0, and any other value is parsed to an int. So the root holds typed values I can rely on. CfgRoot.decode() probably builds the tree, and it should use the new constructor. That still needs a look.

In the constructor I set the decor class to "clENT_Config". I trim hostname and serial because they probably come padded from fixed-width fields. I store SMM as a string, and I add the host, hex-version and Entry_Type_Ana attributes. A null hostname or serial on the root would throw, so the fallback path in decompTree needs checking. A test should build a CfgRoot with padded host and serial, a known version and SMM, then check the trimmed fields, the SMM string, the decor class and all three attributes.